The moment list fragment no longer lines up with the rest of the module. Its sibling user fragments now use the current pull-to-refresh library, the standard EventBus entry point, the top-level autoDisposable helper and the renamed base-fragment members. This fragment still calls the refresh layout, the event bus, the view holder and the base class through old, unclear single-letter methods and setters, so it falls out of step with its siblings. It should build against the same APIs as its siblings. Refresh, paging, likes, sharing, deleting and autoplay should behave exactly as they do today.

Today the fragment sets up its refresh view through methods named a, b, c, d, e and f. It implements listener interfaces named d_2 and b_2, whose callbacks a and b take a parameter of type i. It posts like updates through de.greenrobot.event.c_2.a().c(...). Reading the call sites, I can work out what each one means. The first one wired is the pull-to-refresh callback, which calls reloadFirstPage. The second is load-more, which calls loadNextPage. f runs after setup and again in onStart when needRefresh is set, so it starts a refresh. After the first page, d and b end the refresh with or without "no more data", chosen by lastSeed == -2. After a next page, e and c end load-more the same way. The sibling fragments already import com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and they call setOnRefreshListener, setOnLoadMoreListener and autoRefresh. So I map each call one to one. The refresh and load-more callbacks become onRefresh and onLoadMore, f becomes autoRefresh, and d, b, e and c become finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The rest follows the renames the siblings already use. binding becomes mBinding and getLayoutId2 becomes getContentView, which is the member the siblings override. AutoDisposeUtils.autoDisposable becomes the top-level autoDisposable, and the like event goes through EventBus.getDefault().post. The holder's setter calls become property assignments: menuClickListener, likeClickListener, commentClickListener, themeClickListener, shareClickListener, topicClickListener and imageClickListener. For imageClickListener I assign a lambda directly, since it was already a trailing lambda. Sharing moves to ThirdShareDialog.create and ShareUrls.postUrl, matching the history fragment. The state calls become showEmptyState, showContentState and showErrorState. MomentUpdateEvent takes momentId, flavorNum and flavorState, and EditorActivity.start takes momentId. I still need to confirm those named arguments against their declarations.

I keep the behaviour inside each callback exactly as it is. The like flow still flips state before the request and refreshes the visible row through findViewHolderForLayoutPosition. It posts the event only on success, with the toggled values. On failure it restores the values and redraws the row only when indexOf finds the item. A failed first page still clears the list, finishes the refresh and shows the error state. A failed next page only finishes load-more and leaves lastSeed and the rows alone, so the next load-more asks for the same page again.

One change is not a pure rename. getPlayInfo now returns Pair<String, String>? instead of Pair<String, String?>?, and the URL comes from VideoUrlResolver.getPlaybackUrl. That only compiles if getPlaybackUrl returns a non-null String and AutoPlayFragment declares the same override signature, which I still need to check. The Pair itself stays nullable for moments without video and for positions outside the list, as the doc comment says.

I could wrap the new calls behind small helpers inside the fragment. Direct calls match the sibling fragments, though, and leave nothing to maintain. Lambda SAM conversions, as in the subscribe-topics fragment, would also work, but I keep the anonymous objects here to change as little as possible.

A test should pin down the following. Pull-to-refresh calls reloadFirstPage and load-more calls loadNextPage. A seed of -2 ends refresh or load-more with no-more-data, and any other seed ends it normally. An empty first page shows the empty state. A successful like posts a MomentUpdateEvent with the toggled count and flag. getPlayInfo returns null for moments without video and for out-of-range positions.